The app component and its builder hold the context module under an unclear type name, `xr.c0_2`. Other component classes elsewhere in the app refer to the context module through their own types. Anyone wiring or reading the dependency graph has to guess what this type is. The component should use one clearly named, shared context module type that matches the rest of the graph.

Right now `AppComponentImpl` keeps a public `appContext` field typed as `c0_2`. Its constructor takes three parameters of that type: `opensShareIntents`, `activity` and `streakHealthTimeline`. `ComponentBuilder` also has three `c0_2` fields that feed those parameters. Other components in the graph type their context parameters as `core.AppContext` or `app.context.ContextProvider`. So the same role goes by several names, and one of them says nothing. I want all of them to take a single type, `app.modules.AppContextModule`, and I am replacing the import and every use of `c0_2` in this class with it.

The parameter names here are misleading, and the existing comment already admits it. Still, I am only changing types now and leaving the names and constructor order alone, so the builder's call site keeps matching. The builder fields, `ContextHolder`, `DepPair`, the other `AppComponent` classes and `AppInitializer` all have to switch together. Wherever `c0_2` was constructed or used may also need a look. If there is a test, it should check that the graph still compiles and that the builder's modules reach this constructor in the same order.